When a modpack is exported, each pack format (the nested format type inside tz7) cannot yet add its own export step to the export's task list. Each format should be able to contribute the step that packs the chosen files into the temporary folder under the pack's file name. Its progress row should read "exporting".

The nested format type in tz7 currently carries only descriptive data, such as the extension that I() returns. Nothing on it adds the actual export work to a task list. Any caller building the export pipeline therefore has to know each format's details. I want a method on the format itself that takes the task list, the chosen files, the Version, the PackInfo and the temporary directory. It appends one step through TaskRunner.add, labelled with the modpack_export_exporting string, shown with the build icon, and keyed "ExportModpack.Export". The work itself goes into a FormatExportStep that receives this format, so the step can pick the right packing logic.

Placing the method on the format keeps the format-to-step link in one place, rather than in a switch in the caller. The final argument 8 and the null passed to TaskRunner.add need to match what other callers pass; I should check that. FormatExportStep and the call site that builds the task list probably need adding or updating as well. A test should pin down that exactly one task is added, that it carries the expected key and label, and that the step gets this format and the given temporary directory.